The topic list screen cannot show the user's own subscribed topics in their proper place. The server's list has a placeholder row with flag 20002 where "my subscriptions" should go, and that row comes through as-is. Other code, such as the cover flow tests, also needs a way to build the adapter with a refresh listener and to turn the pull-to-refresh spinner on and off. The wanted outcome: subscribed topics appear where the placeholder stands, and the loading state can be driven from outside the adapter.

Today TopicListRecyclerAdapter has a single constructor taking the SuperRecyclerView and a SubscribeListener, and it passes whatever list it is given straight to the base adapter's setData. Rows are bound only when their flag is 5 or 15, so a 20002 placeholder shows nothing useful. Callers also have no way through the adapter to show or hide the refresh spinner.

My plan is to hold a list of header entities and override setData so it builds a fresh list. Each row flagged 20002 is replaced by the whole header list, and every other row is copied across in order. If no header list has been set, the 20002 row stays in place. I use a setter rather than a constructor argument because the subscriptions come from a separate request that can finish at a different time. The header only takes effect on the next setData, and I will note that in its comment. If the source list had two 20002 rows, the header would be inserted twice. That is probably fine, but it should be kept in mind. A null list passed to setData would now throw, so callers need a check. I add a three-argument constructor that accepts a RefreshListener and delegates to the existing one. It does not store the listener yet. I also add showLoading and hideLoading, which call setRefreshing on the recycler view held by getRecyclerViewRef.

A test should check three things. The subscribed topics appear at the placeholder's position and keep their order. Rows before and after the placeholder are unchanged. Without header data, the placeholder stays as it is. After a user subscribes, the topic should be findable in the adapter's items by its subject name.